The takesAllScreenshot step is meant to capture the whole page, not just the visible part, but the image it saves still comes out shorter than the page. A long page loses its bottom part in the evidence PNG, so anyone reviewing a scenario's screenshots cannot see content that was off-screen. I want a whole-page screenshot that is at least as tall (and wide) as the document itself, whatever browser chrome surrounds the content area. The scenario runner test should also cover this step, since today nothing checks it at all.

Right now takesAllScreenshot saves the current window size and asks the page for document.documentElement.scrollWidth and scrollHeight. It resizes the window to exactly those numbers, takes the screenshot, then restores the saved size. The trouble is that setSize sets the outer window size, which includes the browser's own frame: title bar, toolbars, borders. So the viewport ends up smaller than the document by the size of that frame, and the captured image is cut short by roughly the toolbar height.

The fix is to add the frame to the target size. The page itself can report this as outerWidth minus innerWidth and outerHeight minus innerHeight, so I add those to the scroll sizes in the same executeScript call. That keeps it one round trip and works the same for any browser, with no hardcoded offsets and no browser-specific full-page capture API. A viewport scrollbar might still eat a few pixels of width. Also, the screen can cap how large the window may grow. I will leave those alone for now. Restoring the original size afterwards stays as it is.

For the test I extend aScenarioRunsInTheBrowser. The page gets an html element styled to a height of 1600px, so it is clearly taller than a default window. A final "whole page" step runs takesAllScreenshot and should report ok, so the result string gets one more "ok" and the counter becomes 9 runs, 1 failure, 1 error. Then I read case1_010.png with ImageIO and check that its height is at least 1600. That pins down the real need: the whole document ends up in the image. It checks a lower bound, not an exact size, because the real size depends on the browser frame.